The notification detail screen for a single app does not build against the real AndroidX, RecyclerView, Toolbar and event bus libraries. It calls short, unclear method names that those classes do not provide, and it uses storage and model names that no longer match the rest of the project. The screen should compile and work with the standard library APIs: action bar setup, search, filter menu, tapping an item to open the bottom sheet, scrolling to load more, and event registration. Also, when the "loading more" row is appended, the list should be told about the row that was actually added.

Right now this activity calls members such as `recyclerView.l(...)`, `recyclerView.m(...)`, `bottomSheet.S1(..., Z(), ...)`, `adapter.i()`, `adapter.j(...)`, `searchToolbar.z(...)`, `layoutManager.e()` and `e2()`, and `k0().v/s/y`. What these names mean is unclear, and they are not the public APIs of RecyclerView, DialogFragment, Toolbar, LinearLayoutManager or ActionBar. The search listener overrides `a` and `b` instead of the `SearchView.OnQueryTextListener` callbacks, so it does not satisfy the interface. Event registration goes through `events.EventSender` and `events.Subscribe` rather than the greenrobot event bus. The storage class comes from `database.CountStore`, while other screens in this change import it from `app.notify.db` and call methods like `clearAll`. The source therefore has to line up with the actual library surface and with the storage class as it now stands.

I am mapping each unclear call to the standard method that fits its context. In `setupItemClick`, the `RecyclerTouchListener` is registered with `addOnItemTouchListener`, and the bottom sheet opens with `show(getSupportFragmentManager(), tag)`. Scrolling uses `addOnScrollListener`, and the counts come from `getItemCount` and `findLastVisibleItemPosition`. Full refreshes call `notifyDataSetChanged`. The toolbar inflates its menu with `inflateMenu`, and the action bar is set up through `getSupportActionBar()` with home-as-up, show-home and the app name as title. In the search listener, the plain callback becomes `onQueryTextChange` and the one that also clears focus becomes `onQueryTextSubmit`, so behaviour for each event stays as it is now. The imports switch to `org.greenrobot.eventbus.EventBus` and `Subscribe`. The register in `onResume` and the unregister in `onDestroy` keep their `isRegistered` guards.

On the storage side, `CountStore` moves to its new package, and its calls become `queryNotifyEntries`, `countNotificationsByPackage` and `loadAppInfo`. The app info field and the adapter argument become `ImageProvider`. The bottom sheet's `appInfo` field and the `NotifyAdapter` constructor probably need to take that type as well, and I still need to check both. `loadLimit` stays at 35, and the paging condition is left alone.

There is one real behaviour fix. When the paging placeholder row (view type 1) is appended, the code notifies with `size - 1`, and its own comment admits that this is the row before the new item. `size` is probably the list size taken before the add, so the new row sits at index `size`, and `notifyItemInserted(size)` tells the adapter about the row that really appeared. I will confirm where `size` is read. If it were read after the add, `size - 1` would be the right index instead.

I am not wrapping the unclear calls in helpers or keeping compatibility shims. The call sites are clear enough once the intent is read, and the other screens in this change make the same direct substitutions (`getSupportActionBar`, `executeTransaction`, `setPositiveButton`). Fragment, adapter, bottom sheet and event-subscriber code that still uses the old event package or old store names needs a look, and so does anything still importing `model.AppInfo`.

A test should check four things. First, after a page load the placeholder row is reported at the index where it was actually inserted, so the adapter's item count matches the list. Second, typing in search and submitting both requery and refresh, and submit also clears focus. Third, tapping a row opens the bottom sheet with that row's item and the app info. Fourth, resuming and destroying the activity registers and unregisters it on the event bus exactly once.